Moving a folder in the local file browser loses any empty subfolders inside it. After a move, the destination should hold the same folder structure as the source, empty folders included, and the source should be gone. Otherwise a move silently drops folders the user created.

Today copyFileOrDirectory does not copy a directory as a unit. It recurses into each child with dst as the new parent, and only plain files start a CopyAsyncTask, whose mkdirs creates the folders along the way. For a move, it queues a removal of the emptied source, but only when filesLength > 0. So an empty source directory produces nothing at the destination. It is not deleted either, yet the parent's delete then fails because the child is still there. I'd rather not rework the whole copy path. Instead, the move's queued runnable will run dst.mkdirs() before src.delete(), and the condition becomes just !isCopying, so empty folders take part too. This works because the runnable is queued on the same serial executor after the children's tasks. Copying keeps its current behaviour, and I'll update the comment to say so.

The test that moves Pictures/Holiday into DCIM needs a folder at Pictures/Holiday/Empty. After the move, DCIM/Holiday/Empty should be a directory. Pictures should still end up empty, which shows the empty source was removed.